The pull service space view holder still depends on an old API style: it reaches the event helper through a singleton `instance` and assigns the adapter's items as a property. Both have been reworked elsewhere. Update this view holder so it compiles and keeps reporting magazine content shows and binding main services.

Right now `PullServiceSpaceMainServiceVH` reports magazine impressions through `PullServiceSpaceEventHelper.instance.reportMagazineContentShow`. It does this both in the page-change callback and in `reportCurrentPage`, which covers the page already showing without a change. In `bindData` it assigns `data?.mainServicesList` straight to `adapter.items`. The helper is probably becoming a Kotlin `object`, so the `instance` hop goes away. The adapter probably no longer exposes a settable `items` property and offers a setter method instead. Keeping the old calls would break the build.

I call the helper directly and route the list through `adapter.setItems`. Behaviour should stay the same. Null data must still clear the items, so `setItems` has to accept a nullable list, and I still need to check that it does. I also want to confirm that `getService` still returns null for positions out of range.

A test should check two things. Binding null data empties the adapter. A page change or a `reportCurrentPage` call fires exactly one report, with the matching service and position.